The material adapter and the tool adapter both take a constructor parameter called resultCode. It is really the request code passed to startActivityForResult when a row opens its detail screen. The name is confusing because Android uses "result code" for the value the launched activity sends back. I want the parameter named for what it is, so callers and readers stop mixing up the two values.

In MaterialAdapter the constructor takes codeList, resultCode with a default of 300, and disableClicks. When a row's button is tapped, the adapter starts MaterialScreen for a result with selectedPosition as an extra. It starts it from fragmentContext when the host is MainActivity, otherwise from globalContext, and in both cases it passes resultCode as the second argument. That argument is the request code, the value the fragment or activity matches in onActivityResult. The class doc comment repeats the wrong term. ToolAdapter has the same parameter and pattern, so I'm renaming both together to keep the adapters consistent.

The fix is only a rename to requestCode. The default of 300, the click branching and the extras all stay the same, so behaviour doesn't change. The risk is at call sites. Any caller that passes the argument by name, like resultCode = ..., or reads the public var later will stop compiling and needs updating. Positional callers are unaffected, and those probably make up most of them, but I still need to check. I also need to confirm that the receivers in onActivityResult still compare against the same numbers. No new test is really needed; a build of all callers is the main check.